The dialogs that share to Facebook (new card, check-in, rating) pass bare numbers such as 0, 1, 2 and 3 to the activity as request codes for opening a session or asking for publish permissions. Readers cannot tell which action each number means. Name these codes so each caller says clearly which share flow it is resuming.

Right now the new-card dialog calls activity.openFBSession(0) when there is no open session. When the session lacks BeriaUtils.FB_PUBLISH_PERM it calls activity.askFBPermissions(session, 0). CheckinDialog uses 3, and CalificarDialog picks 1 for stamps and 2 for points. The activity probably switches on this code after login or after permissions are granted, so it can carry on with the right post. With bare literals, it is easy for two dialogs to collide, or for a dialog and the activity to drift apart without anyone noticing.

I'll have MyTabsActivity own named int constants: TIPO_NUEVA, TIPO_SELLOS, TIPO_PUNTOS and TIPO_CHECKIN. Every dialog will pass those instead of literals. The activity owns the callback, so it should own the codes; constants scattered across the dialogs would rebuild the same drift. The values must stay 0, 1, 2 and 3. I also need to check that the activity's own dispatch compares against the constants, so nothing changes in behaviour. A test should confirm that each dialog still triggers the same post after login, and the same post after a permission grant.